The generated Dagger factory for the rate view model refers to a factory interface and a provider type by names that are unclear: `c_2` in package `dagger.a` and `a_2` in package `javax.a`. They do not match the standard Dagger `Factory` and JSR-330 `Provider` types. The factory should be written against those standard types so it lines up with the dependency injection setup and stays readable. The same cleanup is needed in the other view model factories. Behaviour must not change: same dependencies, same order, a fresh view model on every request.

Right now `RateViewModel_Factory` implements `c_2<RateViewModel>`, imported from `dagger.a`. It holds ten fields typed `a_2<...>`, imported from `javax.a`, one for each dependency: `RatingService`, the three tracking classes, `FeedbackService`, `CustomerRuntimeStorage`, `InfoService`, `DeviceService`, `SnackbarRepository` and `SubjectFactory`. The constructor only stores them. The static `provideInstance` calls `get()` on each one, left to right, and passes the results into the `RateViewModel` constructor. The static `create` wraps the same ten arguments in a new factory. The logic is fine. The trouble is the vocabulary.

`c_2` and `a_2` are unclear names in unclear packages. The code that builds and consumes these factories almost certainly expects the usual pair: `dagger.internal.Factory` and `javax.inject.Provider`. Anything that hands this factory a `Provider`, or stores it as one, has to agree on these types. Until then the file is at best hard to read and at worst does not fit the component wiring. The sibling factories for settings, open-order hint and menu share the same pattern. So this is a consistent renaming problem, not a one-off bug.

I'll swap the two imports and every use of the types: the `implements` clause, the ten field types, and the parameter lists of the constructor, `provideInstance` and `create`. One option would be to keep the odd types and add adapter classes that bridge them to the standard ones. That would leave two parallel vocabularies and extra wrapping on every dependency lookup, for no gain. Another option would be to hand-write the view model construction somewhere else. That would throw away the factory shape the rest of the graph probably relies on. A straight type replacement keeps every method signature's shape, argument order and body as they are.

Edge cases are mostly about behaviour I must not disturb. The order of `get()` calls in `provideInstance` is documented as meaningful: a throwing provider stops construction before later providers are touched. Since only the parameter types change, that order stays. The class comment says nothing is cached and each `get()` resolves every dependency again. The instance `get()` presumably delegates to `provideInstance`, and I should confirm it still compiles against the new field types. With Dagger's `Factory` extending `Provider`, the factory itself can be passed wherever a `Provider<RateViewModel>` is wanted. That is probably what callers need.

The same treatment has to go through the settings, open-order hint and menu view model factories, and likely more that I still need to check. Settings and menu also carry adapter providers typed with unclear flexibleadapter names (`b_2`, `d`). Those become `FlexibleAdapter<IFlexible<?>>`, using `FlexibleAdapter` and `IFlexible` from the flexibleadapter library. That one doesn't apply to this file, which imports only Dagger, javax and project types. I also need to check the component and module code that calls `RateViewModel_Factory.create`, to make sure it now passes standard `Provider` instances.

A test should build the factory through `create` with ten stub providers and check a few things. `get()` should return a `RateViewModel` built from exactly those stubs. Two calls should give two distinct instances, and each should call every provider again. Providers should be resolved in the documented order. A provider that throws should leave the later providers uncalled. The test should also check that the factory can be assigned to a `Provider<RateViewModel>`, which is the compatibility point of the change.